The estimate dialog and the pricing adapters lean on a catch-all helper class for null checks, list-empty checks, blank-string checks and price formatting. Its name says nothing about what it holds, so it keeps attracting unrelated helpers and readers cannot tell where formatting lives. The helpers are moving to a clearly named string and formatting utility, and every caller, this dialog included, should use it. Nothing visible may change: the dialog must bind the same slabs, titles and totals, formatted the same way, and skip binding when no estimate info arrives.

Right now the estimate dialog calls CommonUtils for every guard and every formatted number. It returns early when info is null, leaving the slab, title and total views with their layout content. Then bindPricingSlabs hides the three slabs, shows as many as the data list holds (up to three, checked with data.size() > 1 and > 2), formats each slab price with formatPrice, and marks selected slabs with full alpha and the highlight colour. Back in the main bind, the pricing estimate title is set, the total is formatted with formatRounded, and a PricingEstimateAdapter is attached only when the estimate data list is non-empty.

None of that logic is the problem. The issue is where the helpers live. CommonUtils mixes null checks, list checks, blank-string checks, title casing and price formatting under a name that hints at none of them. I am moving these to StringUtils and pointing callers at it. Inside this dialog that means changing the import and each call site: isNull, isNotNull, isListEmpty, formatPrice and formatRounded, keeping the methods and arguments as they are.

I could leave CommonUtils behind as a thin forwarding shim and migrate slowly. I would rather update callers directly. A shim keeps the vague name usable, and new code would keep reaching for it. The call sites are mechanical renames, so moving them together is low risk, provided every reference is found; otherwise the build breaks, which is at least a loud failure. The other callers I am touching are PricingBreakdownAdapter (toTitleCase, isBlankString, formatPrice, emptyIfNull), PricingEstimateAdapter (formatPrice), ProfileAdapter (isNull, isBlankString, allNotNull) and TrendingSearchWidget (isListEmpty). TrendingSearchWidget also imports types under unclear short names (l_2, b_2, o_2), and while I am editing its imports I will switch them to PublishSubject, Observable and Kotlin's emptyList so the file reads plainly. Other references to CommonUtils in the project still need a search before I consider the move done.

The subtle thing to preserve is the formatting split. The total goes through formatRounded and the slab and row prices through formatPrice, and the comment already warns that they may print the same number differently. I must carry both methods over unchanged and not merge them into one. The same applies to isNull and isNotNull being called with plain objects like info and pricingSlabs, not strings, so the helpers must still accept any object despite living in a string-named class. isListEmpty has to keep treating a null list like an empty one, because the slab and estimate-data checks seem to depend on that.

Edge cases to keep in mind: null info (nothing bound), null pricingSlabs or pricingEstimate (that section skipped), an empty slab list (all slabs hidden), a null total (total views left alone), and an empty estimate data list (no adapter). For the breakdown adapter, PRICING values that fail to parse still fall back to the raw text.

A test should bind the dialog with null info and check that the views are untouched. It should bind with one, two and three slabs and check visibility, price text and the selected styling, and it should confirm that the total text matches formatRounded output while slab prices match formatPrice. For the helpers, unit tests should cover null and empty lists, blank strings, and allNotNull with a missing field, so the moved methods behave the same as before.